The edit-profile test only covers the happy path. It types a valid name, email and city, taps update, and checks that the server stored them. It never checks that a malformed email is turned away, and it never touches the batting-hand choice. A broken validation or a lost batting hand would pass unnoticed. The test should first try a bad email and see the screen refuse it with the valid-email error, with nothing saved. It should then fix the email, pick a batting hand, save, and confirm that the screen closes and the server holds the hand along with the other fields.

Right now savesTheChangedProfile builds EditUserProfileActivityKt and fills edtName, edtEmail and edtLocation with good values. It clicks btnUpdate, idles the test server for 1500 ms, and reads the user row from the stub store by user_id. It asserts the name, the city_id "9101", and that the signed-in user's name changed. Nothing exercises the email check or the spinBatingStyle spinner, and nothing checks that the activity finishes after a successful save.

I want the same test to walk through the refusal first. I set the email to "arjun@example", which has no dot in the domain, and select position 0 on the spinner. I assert that the selected item reads "Left hand bat", so a reordering of the spinner's entries shows up here rather than as a confusing server value. Then I click update and expect ShadowToast's latest text to equal R.string.error_please_enter_valid_email. I read the stored row right away, before any idling. Its name must not be "Arjun Mehta Jr", which shows that no request went out on the refused attempt.

Next I correct the email to "arjun@example.com", click again, and idle as before. After that I assert activity.isFinishing(), that batting_hand is "LHB", and the existing name, city and current-user checks. I reuse the JsonObject fetched earlier instead of looking the row up again. That works only if the store hands back the live object that the server later updates, and the SetPin test relies on the same behaviour when it reads "pin" from an object it fetched before the save. I keep both attempts in one test rather than splitting them because the point is that the same screen recovers after a refusal.

Edge cases are a toast left over from earlier steps and the mapping from spinner label to stored code. The first is covered because no other toast is expected before the click. The stub server probably needs to accept and persist batting_hand, so that part still needs a look. I update the class comment to describe the refusal and the batting hand.